The crew header binding is built on the wrong base. The header includes a back-header layout, but the binding types that include as an icon-button binding, so building the header probably fails with a cast error, or the back click never gets wired up. The crew adapter also goes to a field named as a tab group, though it is a RecyclerView. I want the crew header to bind properly: the crew name shows in both title views, the adapter fills the list, and tapping the back header reaches the click handler. Its fields should be named for what they hold.

Right now ContentHeaderBinding extends ContentTabsBinding. Its constructor passes the AppBarLayout at index 6, the included binding at index 5, the RecyclerView at index 4, the TabLayout at index 10 and the TextView at index 3 to super. It casts the included binding to IconButtonBinding and reaches it through mboundView1. It calls setContainedBinding, setClickListener, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on that field. The adapter goes to this.tabGroup through BindingAdapters2.setAbstractAdapter. The class comment already says the click listener goes onto the included back header, so the cast does not match the layout.

The root problem is the parent type. The include at slot 5 is the back header, and its binding is a BackHeaderBinding. ClickableImageBinding is one such binding, and it has a setClickListener that marks its own dirty bit and requests a rebind. Casting that object to IconButtonBinding would probably throw as soon as the header is inflated. Even if it did not throw, the listener would be set on the wrong contract. The name tabGroup is misleading as well, because slot 4 is a RecyclerView and the real TabLayout sits at slot 10.

I am moving the class onto HeaderBindingBase. That base takes a BackHeaderBinding in the same constructor position and calls the fields toolbar and recyclerView. I considered keeping ContentTabsBinding and adding a second field with the right type. That would leave two views of the same include and a parent whose fields lie about what they hold. I also considered wrapping the include in an adapter object, which adds a layer for no gain. Switching the parent keeps the constructor order and the slot indices as they are, so mapping is unchanged.

The bind logic stays the same apart from the names. Bit 0x8 is set only on a full rebind from invalidateAll, and it writes toolbar.setClickListener(mboundView4) once, because the ClickHandler instance never changes. The 0xe mask still writes both title texts. A null view model, or a crewName LiveData with no value yet, still clears them to null. The 0xc mask still gates the adapter, so a crewName-only change (0x2) leaves the list alone. The included binding still executes after this one, still counts toward hasPendingBindings, is still invalidated along with this one, and still gets the same lifecycle owner. The comments on the includes table and the class need to name BackHeaderBinding and the list instead of IconButtonBinding and the tab group.

Other code needs a look too. Whatever declares HeaderBindingBase must expose toolbar, recyclerView and title, and accept the constructor arguments in this order. Anything that reached tabGroup or mboundView1 through a ContentHeaderBinding or ContentTabsBinding reference probably has to move to the new names. The layout's binding class for the back header should produce a BackHeaderBinding subclass. Whether ContentTabsBinding still has other users has to be checked before deciding anything about it.

A test should inflate the header with a binding component that supplies ClickBindingAdapter. It should check that construction does not throw, and that the object at the included slot is a BackHeaderBinding. After executePendingBindings, a tap on the back header should reach _internalCallbackOnClick with source id 1. Setting a crew name should fill both titleView and title. A null view model should clear them. Changing only the crew name should not reassign the adapter, and a new view model should put its adapter on recyclerView. hasPendingBindings should report true while only the included binding is dirty.